The live interaction fragment no longer builds against the current view model, logging manager and streamer menu listener. It calls methods and overrides a callback signature that those classes apparently no longer offer. It needs to compile again and keep its runtime behaviour. That means passing the entered group call info to the stream view model, logging a page view when the interaction UI is shown, opening the streamer menu info dialog for the selected types, and reacting to the group call Ready action.

The fragment talks to several collaborators, and four spots are out of step with them. First, handleEnterLiveGroupCallInfo forwards the info through mLiveStreamViewModel.handleGroupCallInfo. Second, showInteractionFragment logs through logEventManager's logPageView. Third, the streamer menu callback overrides onTypesSelected with a plain List<StreamerMenuItemType>. Fourth, onReceivedGroupCallActionUpdated calls handleGroupCallReady when the action equals GroupCallAction.Ready. The cause is most likely that these members were renamed or reshaped, so the fragment fails to compile. The view model probably exposes setGroupCallInfo and onGroupCallAction, and the log manager probably exposes pageTrackingWithAuto. I should confirm each of these against the real declarations before switching to them.

The simplest fix is to retarget the call sites and leave the callees alone. I will keep the same arguments: the same GroupCallInfo, the same null, null and getPage() triple, and the same pubnub object. The Ready check stays around the view model call, so onGroupCallAction still runs only for Ready, and refreshMessages still follows it. It is worth checking whether onGroupCallAction itself also filters on the action. If it does, the outer check is redundant but harmless.

The listener is probably a Kotlin interface taking a List of a non-final type. Java then sees that parameter as List<? extends StreamerMenuItemType>. The override has to use the wildcard form, or it neither overrides nor compiles. The list goes straight on to showStreamerMenuInfoDialog, so that method's parameter type still needs a look to make sure it accepts the wildcard list.

A test should pin down three things. The Ready action should reach the view model and then refresh messages. Other actions should do neither. Showing the fragment should still record one page view for getPage().